The renderer test checks that the minigun, logistics drone and EMP gun models are present in a shared, static cache of baked geo models. Those checks prove little and depend on test order. The test should only assert what the rendered frame itself shows.

Right now the drone part of the test asserts that GeoModel.BAKED_MODELS contains geo("weapon") and geo("logistics_drone"). After equipping the EMP gun and rendering a frame, it also asserts that the map contains geo("emp_gun"). BAKED_MODELS is probably a static map, so an entry can be left over from any earlier render or test in the same run. A passing containsKey therefore does not show that this frame drew the weapon mount or the held gun, and the checks tie the test to a caching detail instead of to behaviour.

I'll drop those three assertions and keep the ones that observe the frame directly: the rotor rotation, the hidden bomb bay, the visible antenna and the rendered BOMB_V2 item stack. The EMP gun setup and the renderFrame call stay so the rest of the sequence still runs. The geo(...) helper and the GeoModel import may become unused, so they need a look. Other tests that assert on internals or unrelated rules are being trimmed at the same time.